The location service reports wrong speeds, and it stays silent when device location is off. Speed is worked out from the gap between two fixes counted in whole seconds, so a 1.9-second gap counts as 1 second and the speed comes out too high. When location is off, the user is never asked to turn it on, and no fixes arrive even after they switch it on themselves. Speed should use the real time gap. The user should be prompted from the main screen, and fixes should start flowing once location is enabled.

In the location callback, `timeDiff` is a `long` from integer division by 1000, so the fraction is thrown away before `distBWLocation / timeDiff`. A 1.9 s gap becomes 1 s and inflates the km/h figure. Dividing by 1000.0 into a `double` keeps the fraction and is the smallest correct fix. Two fixes with the same timestamp would still divide by zero, and this change does not address that.

For the settings check, the `RESOLUTION_REQUIRED` branch casts `mContext` to `AppCompatActivity` before calling `startResolutionForResult`. Inside a service that cast probably fails, the catch only logs it, and the location-update request never happens on this path. Casting differently cannot help, because a service cannot host the resolution prompt. The activity that started the service can, so I pass `StaticData.ACTIVITY`, which is probably the main screen. I still need to confirm where it is set, and what happens if it is null or finishing when the service starts. I call `requestLocationUpdate()` right after asking rather than waiting for the activity's result. That way fixes begin as soon as location is turned on, and nothing has to pass the result back into the service. The unused `AppCompatActivity` import goes.

The tests should pin down two things. First, the speed for a 1.9 s gap equals metres / 1.9 converted to km/h, which a 10 s gap could never show. Second, with the GPS provider disabled, starting the service makes `StaticData.ACTIVITY` launch the location-settings screen. After the provider is enabled and a fix is simulated, `FragmentData.mLatitude` should reflect that fix.